The view-model injectors cast the Glide request manager to a type named `o_2`, whose meaning is unclear, and they import `EventBus` from `app.net` rather than the library's own package. Both references should point at the real library types, Glide's `RequestManager` and greenrobot's `org.greenrobot.eventbus.EventBus`, so the injection code reads clearly and matches what the fragments actually declare.

Each injector fills an `EnterPinFragment` field by field. It builds the view-model factory from an eight-entry `ImmutableMap`, then pulls `glideRequestManagerProvider.get()` and casts it to `com.bumptech.glide.o_2`, then casts `booleanProvider.get()` to `Boolean`. The same pattern appears across `ViewModelFactoryInjector22`, `SettingsInjector` and `ViewModelInjectorOne3`, and the switching injectors repeat the same casts for other fragments. The `EventBus` import from `app.net` should become `org.greenrobot.eventbus.EventBus`. I keep the fully qualified cast in place and only swap the type name to `com.bumptech.glide.RequestManager`. That is less churn than adding an import, and it matches how this file already writes the cast. The one injector that does import the type should get a renamed import instead.

This only holds if the fragments' `requestManager` fields are declared as `RequestManager`, and I still need to check that. Otherwise the assignment will not compile. I also need to check whether anything else still refers to `o_2` or `app.net.EventBus`. A compile of the whole injection package is the real test, along with confirming that injecting `EnterPinFragment` still sets `requestManager` and `startedFlag`. Field order and the map keys stay as they are.